The add-temporary-method screen no longer builds against the shared base activity and its layout. The view-model hook it overrides has a new name, the fee-switch row and submit button carry new ids, and a `when` needs a fallback branch. The screen should compile again and behave as before: toggling the fee row flips the price switch and submit sends the form.

Today the activity overrides `onSubmit()` to return the `AddTempMethodViewModel` from `ViewModelProviders`. The base activity probably now names that hook `createViewModel()`, the same name `AddOrderActivity` and `QuickAddOrderActivity` now use. So the override no longer matches and has to be renamed. Its body stays the same. The click wiring refers to `llFeeSwitch` and `btnSubmit` on the binding. The layout ids appear to be `addLayout` and `commitTextView` now, so I point the same listeners at those. I keep the layout's ids instead of renaming them back, because other screens are moving to the new names too. The `when` that sets `ivConsumptionRatio` and `tvPercent` does not cover every value of its subject, so I add an empty `else` branch. Unlisted values still do nothing, as before.

Nothing else in the screen changes. The name extra still falls back to an empty string, and `relaCount` still mirrors `switchPrice.isSelected` after each tap. A test should check that tapping the fee row toggles the switch and updates `relaCount`, and that tapping the submit view calls `submit()`.